Audio playback is currently split across several near-identical singletons living in different packages: AudioPlayerManager (in two packages), AudioPlayManager and PlayerManager. Each screen picks whichever one it happens to import. We want every screen that plays a clip to go through one shared player. That makes behaviour consistent and leaves only one place to fix or change playback.

The graduation dialog plays its clip through AudioPlayerManager from com.syritec.common.media.audio. playAudio calls stopAudio first, then prepare with a completion callback that calls stopAudio again, then start. stopAudio calls stop and then release. The sibling dialog, the newbie guide views and the friend-circle adapter each import a manager class different from this dialog's, while the topic publisher imports the same com.syritec.common.media.audio.AudioPlayerManager. Because of that, one screen's stopAudio probably cannot silence a clip started by another screen.

I am pointing all of them at the shared com.syritec.common.manager.audio.AudioPlayer. In this dialog I only swap the import and the receiver of the calls. The method names prepare, start, stop and release and the callback shape stay as they are. The guide views keep their own preparePlay/startPlay/stopPlay names, so the new class has to keep those entry points as well. Keeping the calls unchanged is lower risk than rewriting call sites. What a check should confirm: a clip plays, stopAudio on dismiss silences it, and replaying after release still works.